Tidy up the router-listing output in SdkHost. The printing loop evaluates the router's name function twice for each entry, and the file imports ArrayList and List without using them. I want the listing output unchanged, with the code clearer and free of dead imports.

The method that prints a slot's routers iterates the `routers` map. For each entry it calls `name.apply(router.getValue())` once for the null check and again when building the output line. That is redundant, and if the supplied Function is costly or not deterministic, the printed name could differ from the one that passed the check. I'll store the result in a local `className` and use it for both the check and the print. I'll keep the null check exactly as it is, so entries whose name function returns null are still skipped. `level.apply` stays a single call inside the printed line. The output format, meaning the two-space indent, " level ", and the key in parentheses, does not change.

In the same file, `java.util.ArrayList` and `java.util.List` appear unused, so I'll drop those imports and keep the other `java.util` imports. A compile check should confirm nothing else references them. A test could capture stdout and check that each non-null router prints one identical line and that null-named routers are omitted.